When a meal has no items in the database (for example, Meal1 under the Decrease goal is gone), its card on the meal list should stay empty. Tapping that card's swap button should leave the meal text blank, not show another meal's food or fail.

The meal list builds one card per meal from the Meals node for the chosen goal. The swap button on a card picks a different option from that meal's items and writes it into first_meal_view. I haven't yet confirmed how the handler behaves when the meal's item list is empty. Probably it either indexes into an empty collection or reads items that are shared across cards, so a missing meal borrows another meal's text. Either way the card does not reflect that the meal has nothing.

I want the swap to work from this card's own items only, and to leave the text empty when there are none. That is better than hiding the button, because the card's layout stays the same for every meal. The same shared-state problem was just fixed in EditDaysAdapter, so I'll check for it here. For the test I'll remove Meal1 under Decrease and open MealListActivity with GOAL 0. After the data settles, I'll click swap on the first card and assert that first_meal_view reads "".